The inbox fragment has the media player bottom sheet's peek height hard-coded as magic numbers: 0 for the hidden collapsed state, and 168dp for the expanded player, written out in several places. Other parts of the app are moving these literals into shared named values: storage quota bounds, message read/unread flags, and the progress bar count. The fragment should follow the same approach, so that the sheet's hidden and expanded sizes are defined once and read clearly. Behavior must not change. The collapsed sheet stays fully hidden, and playback or expansion still shows the same 168dp player.

Right now InboxMainFragment sets `mediaBottomSheetBehavior?.peekHeight = 0` in two situations: right after it looks up the BottomSheetBehavior, and in the STATE_COLLAPSED branch of the state callback (which also calls `mediaPlayerViewModel.hideVMPlayUI()`), and nowhere else for zero. In two places it sets `FormatUtil.dpToPx(168f, ...)`. One is the expanded-state branch of the callback, which passes `it`. The other is the path that starts playback and forces the sheet to STATE_EXPANDED when it isn't already, which passes `mApplication`. The two sizes have to stay in step with each other, and the comments about "168dp" only hold as long as every literal matches.

I'll use the shared Constants object in utils, as the view model now does with its quota bounds. It gets two entries. BOTTOM_SHEET_COLAPSED is an Int used directly as peekHeight in pixels, and the spelling is unclear but I'll keep it consistent everywhere. BOTTOM_SHEET_HEIGHT is a Float in dp that still goes through `FormatUtil.dpToPx`. I'm deliberately not storing a pixel value, because the conversion depends on the Context's density, so the dp-to-px call has to stay at each call site. Putting the constant in the fragment's companion would also work, but the view model already gathers its quota bounds in Constants, and I'm following that.

The edge cases are all about types. The collapsed value must stay an Int 0, because a peek height of 0 is what makes the collapsed sheet fully hidden. The expanded value must be a Float so the `dpToPx(Float, Context)` signature still matches. The existing comments that mention 0 and 168dp can stay, since the values are unchanged. I should check that Constants defines both names with these exact types. A test should confirm that after initialization and after a transition to collapsed, peekHeight is 0. It should also confirm that after expansion or starting playback, peekHeight equals the converted 168dp.